The home screen colours are referenced through `ea.a`, `ea.b` and `ea.d`, names that say nothing about what the colours are for. The screen background and the "Play & Earn" card label should use descriptive colour names, so that anyone reading or restyling the UI knows which colour is which.

In the card grid content, the "Play & Earn" label takes its rounded background from `com.valmenex.ea.b` and its text colour from `com.valmenex.ea.d`. The home, wallet and nav-bar code, along with `Palette.navBarColor`, use `ea.a` as the background. Nothing in these names says what each colour is for. I plan to add a small `HomeColors` object in `com.valmenex` with `background`, `labelBackground` and `labelText`, and a KDoc that states the role of each. I'll point every caller at it.

For the label, `labelBackground` is white and `labelText` is black. I still need to confirm that `ea.b` and `ea.d` resolve to those exact values so the look stays the same. If they don't, swapping them in would quietly change how the label appears. `background` is `0xFF1F1F1F`, and I should check that against `ea.a` in the same way. Once nothing refers to `ea`, I'll look at whether other code still uses it before deciding whether to remove it. The useful test here is a visual or screenshot check confirming that the colours have not changed.